The PDF preference accessors for page size and orientation are named getRectangleStart/setRectangleStart and getRectangleEnd/setRectangleEnd. These names do not say what they store, so callers misread them. The accessors should be named for what they hold, with the same stored values and defaults.

Today PdfPrefs keeps two per-document integers. One is under "size_$key" with a default of 3002, and the other is under "orientation_$key" with a default of 4000. The accessors are called RectangleStart and RectangleEnd, which suggests coordinates instead of a page-size code and an orientation code. The doc comments already say "The page size code" and "The orientation code", so the names are the only thing out of step. I'm renaming them to getPageSize/setPageSize and getOrientation/setOrientation. The preference keys and defaults stay exactly as they are, so values users have already saved keep working and nothing needs migrating.

Every caller has to move in the same step or the build breaks: PdfRectangleActivity's buildItems and onItemClick, PdfSettingActivity's summary item, pageSize in PdfServiceImpl, and PdfExportTest's setup. The @JvmStatic annotations stay, because Java callers may exist, and I still need to search the project for any other references. No behaviour changes. The existing export test, which sets the page size to 3003 and exports, should still pass with the new name.